The Robolectric tests for the SDK repeat the same setup in nearly every class. Each one holds an SSPServerStub field, starts it with TestSupport.startSdk() in a @Before method and stops it in an @After method. Tests that need an outside app to open a link build a ComponentName and an ACTION_VIEW IntentFilter by hand and register them with the shadow package manager. This copy-paste is noisy and easy to get subtly wrong. I want each test class to keep only what is specific to it, with the shared setup defined once.

Today the pages test, the notification receiver test, the reward video activity test and AdClientTest each keep an SSPServerStub field. Each calls TestSupport.startSdk() before every test and server.stop() after it. Two tests also register a fake viewer app in the same way: a ComponentName, an IntentFilter for ACTION_VIEW with one data scheme and CATEGORY_DEFAULT, then addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The pages test does this for "wallet" and the receiver test for "market". The only real difference between them is the scheme.

I'll make the server lifecycle a JUnit rule. TestSupport gets a nested SdkServer that extends SSPServerStub and implements TestRule. Its statement starts the SDK against itself, runs the test, and stops in a finally block, so a failing test still shuts the server down. Because it is the stub itself, test code that calls server.baseUrl() keeps working with the field's type swapped. To let the rule pass itself in, startSdk splits into the public varargs version that builds a new stub and a private one that takes the stub. Rules that need platforms configured aren't covered, and tests that pass SdkData should probably keep calling startSdk directly.

For the viewer I add installViewer(scheme), which names the component after the scheme. It is declared throws Exception, so the two calling tests gain that clause. This lets me drop the now-unused imports: Application, ComponentName, IntentFilter, After, Before and SSPServerStub. AdClientTest also builds a host activity with a FrameLayout in setUp. I move that into a hostContainer() helper and initialise the fields inline. One thing needs checking: field initialisers run before the rule applies, so the activity and AdClient get constructed before the SDK starts. AdClient's constructor must not depend on a started SDK, and the AdClientTest cases will confirm that. The assertions themselves stay unchanged.